Delayed and posted work is reached through several differently named handler accessors: getHandler(), getMainThreadHandler(), instance.getMainHandler() and a separate holder class. Callers should all use one main-thread handler accessor on BaseApplication, so that postDelayed and removeCallbacks pairs reliably target the same handler.

In this activity, a PressImageRunnable is posted with a 30000 ms delay through BaseApplication.Companion.getHandler(). Later, in teardown, every entry in pendingRunnables is removed through the same accessor before EventBus is unregistered. Other classes reach the main handler in other ways: getMainThreadHandler(), instance.getMainHandler(), and a MainHandlerHolder. removeCallbacks only cancels a task when it is called on the handler that posted it. Several entry points make it easy for a future edit to pair a post on one handler with a removal on another, and then the task leaks past onDestroy. I am settling on BaseApplication.Companion.getMainHandler() because some callers already use that name.

Here I only swap the accessor, and I do it at both the post and the removal site so the pair stays matched. The same swap has to reach every other caller, including the debounce-style remove-then-post pairs. In the same pass, the context accessors getInfo() and getContext() become getInstance(). The old accessors still need a search across the project before they go away. A test should check that a task posted at creation does not run after the activity is destroyed.